On the citizen home screen, a user who picks a ward and then switches to another district or another local body still has the old choice kept behind the scenes. The submit button can go ahead and save a ward that no longer matches what the spinners show. After any change higher up the chain, the local body and ward should have to be picked again, and submit should look and act disabled until they are.

When a real district is picked (position > 0), the district listener in UserHomePage nulls the adapters of spinner_local_body and spinner_ward. The local body listener nulls the ward adapter on every selection, including the prompt row. The district listener touches neither mSelectedLocalBody nor mSelectedWard, the local body listener does not clear mSelectedWard, and neither resets the submit card's colour. The spinners look empty while the old values stay set, so submit can still carry a stale ward from another district or municipality. I'll clear the stored values in the same places the adapters are cleared. For a new district that means both values; for any local body selection it means only the ward, before the position > 0 branch sets the new body. I'll also set submit_card_view back to the grey #c4c4c4.

The other option is to check at submit time that the stored ward belongs to the current list. Clearing at the source is simpler and matches what the user sees. VolunteerRegistration has the same leftover-value problem in its district listener and needs the same reset. The tests should pick a ward, switch municipality, and expect a grey card and no activity start on submit. They should then pick a ward, switch district and back, and expect submit to do nothing.